Cart rows crash the cart screen when a goods specification is not valid JSON, has no CNY price, or has a spec value that is not a JSON array. These rows should still show, with whatever prices are present and an empty CNY price when it is missing. They should be left out of the totals, and their spec picker should still open, so the cart does not fail on bad data.

In CartAdapter, when goodsSpecification is non-empty, itemJo and the StringBuilder value start out null and are only assigned inside the try. If the specification is not JSON, itemJo never gets a value and the later itemJo.optString calls throw a NullPointerException. If specValue is not a JSON array, value is probably still null when value.toString() is called. When priceRmb is missing, new BigDecimal("") throws a NumberFormatException. I will start both variables as empty objects. Then a parse failure leaves neutral values: optString gives an empty string and the shop flag text is blank. For the CNY label I check whether priceRmb is empty and clear the text instead of rounding it up. A row carrying only price therefore still shows its yen price.

This is the simplest fix, because the existing catch already swallows the parse errors. Guarding each later use separately would spread checks around. The fragment needs the same care. Its totals loop should also catch NumberFormatException, so a row without a price is skipped rather than crashing. show() should start from an empty JSONArray. A test should load one non-JSON row and one row with only a yen price and a non-JSON specValue. It should check that both render, that the yen text reads "(480日元)", that the totals stay at zero, and that tapping the shop flag opens the popup.